The deal slider list in DMSConstants is about to hold slide objects, each an image URL, instead of plain strings. The search results' click handler still resets that list as a list of strings. That no longer matches the new type, so the search deals screen would stop compiling. It needs to keep working.

In the click listener, SearchDealsAdaptor replaces DMSConstants.DealSlider with a fresh empty list on every tap. It then checks each getMedia_N() for an empty string, but those checks have empty bodies, so nothing is added here. The constant is being retyped to hold SingleitemSlider, the new model wrapping one image URL. Assigning a new ArrayList<String> to it will then fail to compile. The fix is small: construct an ArrayList<SingleitemSlider> and import the model from com.BravoVan.User.Models.

I am not filling in the empty media branches now. That would change behaviour, and whether DetailActivity fills the slider itself still needs a look. Other places that read or write DealSlider probably need the same retyping, especially wherever URLs are added or read back as strings. A build is the main check. A test should confirm that after a tap DealSlider is an empty list of the new type and DetailActivity still opens.